Across the app, view lookups still cast the result of findViewById to TextView, Button, CardView, Toolbar and other types, even where the generic return type makes the cast redundant. This clutters the code and draws lint warnings. The lookups should read cleanly, with no casts, and behave the same.

In the ChildAttendAdapter view holder, the MyViewHolder constructor assigns mAttendance, mTimeIn, mTimeOut and tv_date by casting view.findViewById to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise. I am dropping them and leaving the same ids bound to the same fields. A narrowing cast is not the same as inference, so every target field has to be declared with the right view type. I still need to confirm those declarations for this holder. Nothing else depends on the casts.

The same cleanup goes in the other adapters, activities and fragments, including HomeWorkAdapter, FeesHistoryAdapter, ComplaintAdapter, the report card activities, ChildInfoFragment and ProfileActivity, so the project stays consistent and lint stops flagging them. Behaviour does not change, so no new test is needed. A clean build and a quick look at the attendance list is enough to confirm that the fields still bind.